On the writers screen, following or adding a writer row sends the wrong identifier to the server. It sends the provider id where the tag id is expected. So the request acts on the wrong item, or on nothing. The row's own tag id should be sent, so that following a writer takes effect on that writer.

In the click handler for a row in ActivityWriters, once connectivity is confirmed, the code sets ActivityFollow.isChangesmade to true. It then starts AddDefaultMenu with the row position, the provider name from secArrayList.get(position), and getProviderId(). The request the server gets is probably keyed by the news tag. The writer entries carry a tag id through getNewsTagId(), so passing the provider id points the request at the wrong record. The fix is to pass getNewsTagId() for the same row. The position stays in place so onPostExecute still updates that row, and the name is still taken from getProviderName().

I am only changing the argument, not the AddDefaultMenu signature. I should still check that its third parameter is used as a tag id on the server side. A test should open the writers screen, tap follow on a row, and check that the request carries that row's tag id and not its provider id. It should also check that the same row is updated when the reply arrives.